The payment screen's countdown ticks and its timeout arrive on a background thread. Each view method that updates the timer text or shows the timeout error has to switch to the UI thread itself. The presenter should deliver both on the main thread, so the view can do plain UI work.

In PaymentPresenter, the countdown is an Observable.interval(0, 1, TimeUnit.SECONDS). By default it emits on RxJava's computation scheduler. So the isInRestoreState(viewState) filter and the subscribe body both run off the main thread, and that body pushes updateTimer or the timeout to the view. PaymentFragment covers for this with runOnUiThread in updateTimer and displayTimeout. That puts the threading knowledge in the wrong place, and it probably lets the presenter read viewState from a background thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after interval and before the filter, so the restore-state check runs on the main thread as well. Passing a scheduler to interval would also work, but observeOn keeps the timing source as it is. The fragment can then drop runOnUiThread from updateTimer and displayTimeout. finishPayment keeps its hop because the SBP socket still calls it from another thread.

One edge case: the immediate first tick is now posted to the main looper instead of running at once. A test should settle the looper and then check both the timer text and the timeout error.